The photo-booth gallery test, opened from the Discover tab for a new account, only checks the user's own saved scenes. It never checks the catalogue booth that the gallery shows at the top. Job 111 needs that booth to appear once Unity has rendered its picture, and tapping its tile has to open the share screen. Nothing covers this today, so a broken render hand-off or a dead tile would go unnoticed. The test should drive the render the way the app receives it and confirm that the tile opens the share screen.

The test opens the photo booth gallery and calls BooMojiUnityPlus.loadSceneAssetsComplete("PhotoBooth"). It then takes the grid (recycler_view_photo_booth) and the back end's "booths" field and goes straight into the loop that creates two scenes and deletes one. The catalogue booth the gallery shows before the user's own scenes is never looked at. I want to cover that path for job 111 and update the class comment so it describes it too.

In the test environment nothing renders. The gallery probably asks Unity to render the catalogue booth's picture by sending a "NativeRenderTextue" message, and the tile only becomes live once the result comes back. So the test has to play Unity's part. I wait in Idle.until until UnityPlayer.getSentMessages() holds a message whose method is "NativeRenderTextue". Then I read its JSON payload with org.json's JSONObject and take imageSavePath. I write a real PNG there: an 8×8 BufferedImage saved through ImageIO, after creating the parent directories. Last, I call unitysticker.unityRenderResult with the path and "1", which is the same entry the native side uses when Unity reports back. A real file matters because the adapter probably decodes or displays it, and an empty path might leave the tile without a click listener.

I could call adapter internals or set the data directly, but that would skip the very hand-off that matters. Going through the sent message and the callback tests the real wiring. I wait for two things before tapping: a view holder at position 0, and its sdv_image having click listeners. Asserting right after the callback would race the main-looper work.

The tap has a timing wrinkle. The click handler probably guards against rapid double taps with a one-second window, and earlier taps in the test may fall inside it. So I wait until System.currentTimeMillis() minus lastTap() is at least 1000 before calling HomeStart.tap on the image. lastTap() is a helper this class would need, and I still need to check that it reads the same timestamp the guard uses. After the tap I assert that the next started activity is ShareStickerActivity, using shadowOf(gallery).getNextStartedActivity(). That makes this new section consume the gallery's started-activity queue before the scene-creation loop runs, so I need to look at whether the later steps read that queue and rely on what is in it.

The imports follow from this: ShareStickerActivity, unitysticker, BufferedImage, ImageIO and JSONObject. The test should pin down three things: the gallery asks Unity for a render with a save path, the render result turns position 0 into a clickable tile, and that tile opens the share screen. The existing checks on saving and deleting scenes stay as they are.